The Koin factory objects that build use cases such as MyUploadMovieWatchUseCaseImpl resolve their dependencies through an unclear `scope.c(...)` call instead of Koin's `get`. The factories should resolve dependencies through the standard Koin `Scope` API so they read clearly and keep working against the library's public surface.

ScreenStateFactory implements Function2 over Koin's Scope and DefinitionParameters. It builds MyUploadMovieWatchUseCaseImpl by calling `scope.c(FileRepository::class, null, null)` and `scope.c(TokenStore::class, null, null)` and casting each result. The name `c` is unclear and says nothing about what it does. The three arguments look like the class, qualifier and parameters that Koin's `get` takes, so the intent is plainly to resolve from the scope. I'll switch these calls to `scope.get` with the same arguments and casts. I'd rather not wrap them in a local helper, because `get` is the documented name and readers will recognise it.

The same pattern appears in many sibling factories: SingleLocalFactory, LocalFeatureFactory, SingleSourceFactory, DurationFactory, TripleSourceFactory, PairLinkFactory, TripleLinkFactory and probably more. Each one needs the same edit so no `c` calls remain. I still need to check that `get` with a KClass, a null qualifier and null parameters resolves in this Koin version. A test should start a Koin module with fakes for FileRepository and TokenStore, invoke the factory, and confirm that it builds the use case without throwing.